LayoutActivity currently only inflates its app_main layout. There is no way to produce a simple "Hello" line from it without starting the activity. Other activities in the app are getting a matching numbered set of public static printHello methods, printHello01 through printHello45, and this class should offer the same set so that callers can treat the activities alike. Each method should take a String array, ignore it, and always print one "Hello" line to standard output. Null must be accepted as input. The methods must not need an instance or a running activity.

Right now LayoutActivity has only its lifecycle code. onCreate calls setContentView with R.layout.app_main, and a comment there warns that renaming or moving that layout breaks compilation. Nothing in the class can be called statically. The only output it produces is the inflated layout, so there is no entry point that a plain caller or a test could use to check basic output without an Activity.

The need is about consistency as much as function. The sibling activities are getting a run of static printHello methods, each of which ignores its String array and prints "Hello". I want LayoutActivity to expose the same run, printHello01 through printHello45, with the same signature shape. Code that calls these by name can then target any of the activities without special cases. I leave onCreate and the app_main reference alone, because this addition must not affect how the activity inflates.

The code suggests a few other designs. The simplest would be a single method that takes a count or an index. That would break the by-name parity with the other classes, so I am keeping the numbered methods. I could make them instance methods, but they touch no state, so static is correct and lets a caller invoke them with no Activity at all. I could write through android.util.Log instead of System.out. The sibling classes use System.out.println, and their comments note that Android sends standard output to logcat rather than the screen. Matching that keeps the behaviour the same everywhere, and it also works on a plain JVM where Log is not available. The String[] parameter mirrors a main-style signature. I mark it final to match this file's existing style, even though the other classes leave it plain. I'll put a short Javadoc on the first method stating that it needs no instance and that args, including null, does not change the output.

Edge cases are few because args is never read. Null, an empty array, and an array with content must all give exactly the same result: one "Hello" line plus the line separator. Since args is not dereferenced, null cannot throw. There are no shared fields, so concurrent calls can only interleave whole println lines. Nothing here depends on a Context or a resource, so the methods work before or outside any activity lifecycle.

Beyond this class, the other activities are getting their own copies, and I should check that each ends up with the full numbered range and the same public static void signature. If an interface or helper expects these names, it probably needs a look too. I see no need for such a thing, though, since each method is self-contained.

A test should redirect System.out, call each of the 45 methods once with null and once with a non-empty array, and check that every call writes exactly "Hello" followed by the line separator and nothing else. A reflection check should confirm that printHello01 through printHello45 all exist on LayoutActivity and are public, static and void, each taking a single String[] parameter. That guards the parity the callers rely on. The test must not construct the activity, because working without an instance is part of the contract.